In the expert article DAO, the `updateById` method takes parameters named j, str, str2, i, i2, str3 and str4. It binds four strings and two ints to the update columns by position. With names this opaque, anyone calling or maintaining the method can mix up arguments and write data into the wrong columns without noticing. The parameters should carry names that say which column each one fills.

Right now `updateById` runs "UPDATE expert_article SET thumb = ?, title = ?, attribute_int = ?, case_type = ?, content = ?, input_time = ? WHERE id = ?" and binds str, str2, i, i2, str3, str4 and finally j into positions 1 through 7. The comment above it already warns that swapping two of the strings or the two ints still compiles. Opaque names make that mistake easy, because nothing at the binding site shows which value belongs to which column. I'll rename the parameters to match the columns: id, thumb, title, attributeInt, caseType, content and inputTime. The bind calls then read straight against the SQL.

This is a rename only. The parameter types, their order, the SQL text and the binding positions stay the same, so callers are unaffected. Java passes arguments by position, so no other call site needs editing. I'll still check that the interface declaration in ExpertArticleDao uses the same order, which it probably does. A test should update one row with distinct values and check that each column holds the expected value.